The list item renderer still builds its label markup through the old HTML helper, with its own names for styled text, plain text and producing the final string. Other parts of the code, such as the certificate description formatters and the JAR manifest viewer, are moving to the shared HTML builder in the util.html package. This renderer needs to move too, so that every component produces markup through one builder with one set of calls. Rendering must not change. Markers, names and values keep their styles, and plain text keeps its space handling.

Right now the renderer holds a buffer field typed as the old HtmlBuilder and recreates it at the start of buildText. It walks the item string and splits it into segments. appendSegment styles marker text with getMarkerStyle, name parts with getNameStyle and values with getTextStyle, using appendStyled. It adds the separating space with plain append. appendPlain replaces spaces using markers[0]. If the trimmed text is empty it appends that unstyled, and otherwise it appends it with the text style. At the end, buildText returns buffer.build().

The need comes from the move to the shared builder. In the other files I'm touching, the certificate formatters turn appendStyled into addText with an attributes argument, append into addText with one argument, newLine and addLineBreaks into addBR, and build into toHTMLString. This class uses only a small part of that surface: styled append, plain append and build. So the move here is a simple rename. There are no line breaks, no indents and no tables.

I'll keep the structure exactly as it is and only change the type and the calls. The import becomes HTMLBuilder. The field, the constructor, the fresh buffer in buildText and the parameter types of appendSegment and appendPlain all change to it. Every appendStyled becomes the two-argument addText, every plain append becomes the one-argument addText, and build becomes toHTMLString. I could also restructure the parsing or drop the field, since buildText creates a new buffer on every call anyway. That would mix a behavioural refactor into a migration, so I'm leaving the field and the parsing alone.

One assumption needs checking. The styles that ListContainer returns from getMarkerStyle, getNameStyle and getTextStyle must be values the new two-argument addText accepts. In CertificateText, a literal style is now built as HTMLTextAttributes, so ListContainer's style fields probably need the same type change. I'll look at ListContainer and update it in the same change if it still uses the old style type. I also need to confirm that the one-argument addText escapes text, or leaves it unescaped, the same way the old append did. The other, two-argument conversion in the affected code matters here too. appendPlain puts markers[0] into the text in place of spaces, and that must reach the output unchanged. If addText escaped it differently than the old builder did, those replacements would show up as literal text.

Some edge cases need to carry through unchanged. Empty strings go through addText with a style, for example the empty end segment and the empty marker after a value. Whatever the old builder did with an empty styled run, such as dropping it or emitting an empty span, the new one should do much the same, or the visible result should at least be identical. The whitespace-only branch in appendPlain must stay unstyled, and the separating space between name-value pairs must also stay unstyled.

For tests, I'd render a few representative strings through buildText and compare the HTML or the rendered label against the old output. The cases to cover are a segment starting with markers[1], a name with several name-value pairs, a name with no space, a whitespace-only plain run and a plain run with text. Each case should check that the styles land on the right pieces and that the space replacement survives.